The daily check-in screen's binding type lives in a generated-looking `databinding` package under a screen-specific name. Its fields (titleView, nonScrollList and so on) describe a generic record-list layout. The handler, activity, animation listeners and binding implementation should all refer to one clearly named, shared binding type. That keeps them consistent and makes the layout contract readable.

Right now the result handler for the check-in screen casts `activity.binding` to `ActivityDailyAttendanceBinding`. It does so in two places. In the first, after refreshing the category adapter, it sets `titleView.isEnabled` based on whether any task has `taskStatus == 1`. In the second, it updates the title text, which reads the countdown when the view is disabled. The activity declares the same type as its binding parameter, the binding impl extends it, and the animation listeners cast to it. So every one of these sites has to move together to the new abstract `RecordListBinding` in `app.binding`. A partial rename would leave a class cast failure at runtime in the nullable casts.

In this handler I only swap the import and the two cast targets. The fields used, `titleView` and its `isEnabled`/`text`, keep their names on the new type, so the logic is unchanged. I keep the nullable cast so a null binding is still skipped. The new binding's constructor maps parameters by position, not by name, and that mapping needs a careful check. A test should confirm that the title's enabled state and countdown text still follow the task statuses after the change.